The reminder status report screen can crash with an uninitialized-property error. This happens when the user taps the PDF or Excel export menu items before the list adapter exists. It also happens when a data fetch succeeds before the adapter is set up. Both cases should do nothing quietly instead of bringing down the app.

In ReminderStatusFragment, `adapter` is a lateinit property. The menu handler passes adapter data into PdfExporter and ExcelExporter for R.id.menu_pdf and R.id.menu_excel. The DataState.Success branch calls adapter.clearData() and then appendData with the fetched rows. If any of these paths runs before `adapter` has been assigned, Kotlin throws UninitializedPropertyAccessException. That can happen when the options menu is ready before the list is set up, or when an observer fires early. The setup order probably leaves such a window, though I still need to check where the adapter is created.

I'll guard each path with `::adapter.isInitialized`. Export and data binding both mean nothing without an adapter, so skipping them is correct. Turning adapter into a nullable type would add `?.` at every use for little gain. In the success branch I return before clearing, so nothing else in that branch runs. A data update that arrives too early is dropped rather than queued, so I should confirm a later fetch refills the list. A test should tap export and send a Success state with no adapter and expect no crash, and also check that normal export still works once the adapter exists.